A native ad that has already been destroyed can be rendered again. When a slot's holder comes back empty, the slot falls back to its cached ad, even if that ad was destroyed when another ad replaced it or when its screen closed. A destroyed ad should never be shown again.

In TopOnNativeAd, when the slot's holder returns no ad, showReadyAd falls back to topOnAdSlot.cachedNativeAd. When a new ad replaces the current one, or the screen is destroyed, the old NativeAd has destory() called on it. The slot that cached that ad is never told about this. A later showReadyAd can therefore pick up the dead ad from that cache and render it. I want NativeAdManager, which owns the adapters list of TopOnAdSlot, to clear any slot whose cachedNativeAd is the given ad. TopOnNativeAd will call this right after each destory() through its adPool. I prefer this over keeping a "destroyed" flag on the ad, because the cache is what causes the problem and the manager already walks the slots. Comparing by identity is correct here, because the cache holds the same NativeAd reference.

The test should show the admob ad, then have the fb slot's cached ad replace and destroy it. A further showReadyAd should then still show native_fb and not bring the destroyed ad back. Separately, a delayed render also needs a check that the lifecycle is not DESTROYED before it renders.